The test helpers can only open MainActivity through the launcher trampoline. Tests therefore can't check what happens when the app is opened from a notification, shortcut, widget or shared file. We want tests that start MainActivity with any given intent and get past the seasonal intro the same way a launcher start does, so every launch action's routing can be covered.

Today launchApp resolves the launcher alias and runs TrampolineActivity through Robolectric. It then takes the next started activity from shadowOf(app), passes it through extra, and hands that intent to ActivityScenario.launch for MainActivity. After that it waits up to 20 s for any text to show and advances the main clock 2 s to clear the seasonal intro. The launch-and-wait part is locked to the trampoline's intent. Any other entry point, such as MainActivity.actionIntent for open-event, open-next, new-event, widget-add or show-update, or a plain ACTION_VIEW on a shared file, has no way in.

I'll split the tail into a public startMain(compose, intent) that returns the scenario. launchApp will just pass its trampoline intent to it, so both paths share the same intro wait and can't drift apart.

The new navigation test should check, for each action, that the expected screen shows. It should also check that the bottom bar is hidden off the tab routes, skipping that check for widget-add and show-update.